Several names in the image loader are misspelled or meaningless. There is the worker's stored list position `intex`, the drawable variable `mdrawabble`, and the `okpUrl` parameter of the network reader. Other screens and adapters still carry names like "Treatment" that no longer match what they hold. These names mislead anyone reading or debugging the code. Behaviour must not change.

In the image loader, the private `WorkerThread` keeps the position it was constructed with in a field called `intex`. The method that looks up the main image cache declares its result as `mdrawabble`. That method falls back to the `nophoto_m` placeholder's drawable when the URL is not cached or an exception occurs. `readDrawableFromNetwork` takes its argument as `okpUrl`, then trims it into `tempUrl`. None of these names says what the value is. I want `index`, `drawable` and `imageUrl`. The cache logic, the trimming, and the behaviour of returning null on failure all stay exactly as they are. This is a pure rename, not a rewrite. I could also rename `tempUrl` or tidy the odd whitespace, but I'll keep the scope to names that actively mislead.

Since `intex` is a field, I need to check every use inside `WorkerThread`, probably in `doInBackground` or `run`, and rename those too. Otherwise the class won't compile. The other two names are local to one method each. The same cleanup runs across the project in the same pass. That covers `_TreatmentList` in the category adapter and `TreatmentListview`/`treatmentList`/`setupTreatment` in the provider screen. It also covers `rCound`, `pp`/`p` and `CitiesTBLdb` elsewhere. The provider test reaches `TreatmentListview` directly, so it must switch to `ProviderListview`. Existing tests should pass unchanged apart from that; no new test is needed beyond confirming the build.